The shipment and receipt maintenance tests each drive the page's month picker by hand: they tap the page title, take the latest dialog, set its date picker and press the positive button. The same four steps appear word for word in both tests. I want them in one shared place, so that any change to how the month picker works is fixed once rather than in every test.

Today the test in ShipmentMaintainTest that moves to a month of 2024 with no shipments clicks R.id.pageNavigation_descriptionTextView on the days page. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls updateDate(2024, month, 1) on the DatePicker found by R.id.dialog_datePicker_datePicker, and clicks BUTTON_POSITIVE. ReceiptMaintainTest repeats this exactly. The test helper class SignedInHome already holds shared page helpers, so a static helper there that takes the page view, a year and a month is the natural home. The tests would then call it with days.getView(). The day is always 1, as it is now, since only the month matters.

With the steps gone, the AlertDialog, DialogInterface and DatePicker imports are unused in both test files and should be dropped. SignedInHome picks them up, along with ShadowDialog. Dialog, ShadowDialog and the other imports stay because the tests still use them elsewhere. Behaviour must not change. Each test still computes lastDay from the Calendar and awaits its existing condition: the row lookup for shipments, and the "-" value for receipts. Passing those awaits is the check.